Every area's test base (bike, push, lock and others) carries its own copy of the same screen helpers: finding a visible view by its text, tapping it, waiting for text to appear, granting permissions, reading the latest dialog, and moving the main looper's clock forward. The copies have started to drift, and each new area adds another. I want one shared set of these helpers that every area uses, and the per-area bases trimmed back to what is truly specific to that area. This keeps the suites consistent and makes the next area's tests cheaper to write.

BikeTestBase currently does its screen work by hand. tapBikeItem waits with waitUntil until a recursive withText finds a visible TextView reading "公共自行车" under the main window's decor view. It then climbs from that view through getParent until it reaches something with click listeners, and calls performClick. allowPermissions grants PERMISSIONS through shadowOf on the Robolectric application and reads ShadowDialog.getLatestDialog. settle advances the main looper 600 ms with idleFor. The static latestDialog(Class) also calls ShadowDialog directly. On top of that, the class keeps its own text(View, int) and withText helpers.

None of this is specific to bikes. PushTestBase has its own texts/collect walkers, app() and started(), and LockTestBase has its own grantPermissions, an HttpURLConnection reset and ShadowDialog/ShadowToast imports. The same code lives in several places, and it drifts. AppTestBase is being extended with the shared versions: passTime(ms), app(), string(id, args), nextStartedFromApp(), plus text, tap, wait, toast and dialog helpers. So in this class my job is to switch over to those and delete the local copies.

I could leave withText here as a bike-specific utility, or lift it as-is into the base. Lifting it behind a narrower pair, waitForText(activity, text) and tapText(activity, text), is better. Tests then state the intent ("wait for this label, tap it") and don't carry the view-walking around. The tap helper in AppTestBase still needs a look: it has to keep the behaviour tapBikeItem depends on. The grid cell's TextView has no listener itself, so the tap must climb to the nearest ancestor that has one. The search must also skip views that are not VISIBLE, as withText did, or it could match a hidden duplicate label.

Some smaller points. grantPermissions(PERMISSIONS) must take a String array, as varargs or a plain array parameter, so the bike array passes straight through. LockTestBase's old no-arg grantPermissions probably becomes a call to it with the lock permissions. The shared latestDialog() has to be static, because BikeTestBase's latestDialog(Class) is static and calls it. The two overloads differ in arity, so they don't clash. settle keeps the same 600 ms via passTime(600), then draws the decor and idles as before. text(Dialog, int) stays here. text(View, int) goes, so I need to check that no bike test still calls it, or that the base offers an equivalent. Once everything moves, the imports for Duration, RuntimeEnvironment, ShadowDialog, Looper and ViewGroup are no longer needed in this file.

Other areas have to move in step. PushTestBase's started() becomes nextStartedFromApp(), and its idleFor loop becomes passTime(500). LockTestBase's reset POST goes through the shared post helper. Each area's private walkers are deleted, so any callers in the test classes need to switch to the base's names. The project-wide search for the old names has to come back clean.

This is a test-only refactor, so the check is that the existing bike, push and lock suites still pass unchanged in what they assert. In particular, the bike flow must still reach BikeLoginActivity through follow after tapping the grid item. allowPermissions must still find a showing BikeAgreementDialog. If tapText ever fails to climb to the clickable parent, follow will report that no activity was started, which makes the regression easy to spot.